In the planning calendar, cells that get reused while scrolling or switching months keep old state. A plain day (flag "0") can still show a punch-card background and respond to taps that belonged to another day. Every day cell should show only its own state and behaviour.

The adapter's getView reuses viewHoder.tv_data across positions. It sets the text, then branches on mycalendarBean.getFlag(). The "1" branch sets the punch_card_yes background. Per the comment, "1" (past, punched) and "4" (today) are the only flags that get a click listener. The "0" branch only sets the text colour to black, though. So a recycled view keeps whatever background and OnClickListener the previous binding gave it. That is a classic view-recycling leak.

The fix is to reset state on every bind. I clear the listener with setOnClickListener(null) before the flag checks, so only the "1" and "4" branches put one back. In the "0" branch I clear the background with setBackgroundResource(0). I probably should also check the other flag branches to make sure each one sets its own background and does not rely on a default. A test should bind a "1" cell, rebind the same view as "0", and check that it has no background and no click listener.